In the swipe-to-reveal list, an item whose menu is open is not detected once it has scrolled partly off screen. Other rows can then open, or touches go through, while that half-hidden open item stays open. Partially visible rows must count too.

The method in TouchAdapter looks for the position of an opened TouchView. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and loops over that range. For each position it checks findViewByPosition and isOpened. An opened row that is clipped at the top or bottom edge lies outside the "completely visible" range, so it is never checked, and the method returns -1 as if nothing were open.

Using findFirstVisibleItemPosition and findLastVisibleItemPosition widens the range to every row that is at least partly on screen. That is all the fix needs. The null check on childView stays and still covers positions with no attached view. The completely-visible calls can also return -1 when no row fits fully, which would run the loop only for position -1, and the new calls avoid that in most cases. The local variable names still say "Complete". Renaming them would be tidier but is not required. A test should open a row, scroll it so it is partly clipped, and check that its position is returned rather than -1.